Message IDs are passed around the SDK and app as bare integers such as 262151 when notifying or registering observers. Nobody can tell what these numbers mean, and a typo silently routes a message to the wrong place. The code should use the named, shared message IDs instead, across all call sites.

In LiveMsgHandler, the VIDEO_RECORD_GETCLIPREGION case calls liveMgr.notifyMessage with the literal 262151. LiveMsgHandlerHelper.videoRegionQuery sends the same number. Nothing in the code says both mean "video region get status", so a reader has to cross-reference by hand. The project already has a GlobalMsgID class in com.bririrex.app.sdk, and it is probably the home for these IDs. I'll replace the literal with GlobalMsgID.DEVICE_VIDEO_REGION_GET_STATUS and import the class. I'm referencing the shared constant rather than adding a local one in the handler, because the same ID is also sent elsewhere and may be observed by other code. A second copy would just drift.

Behaviour must not change. The constant has to resolve to exactly 262151, and I still need to check that in GlobalMsgID. Every other literal is swept to its matching name in the same way, including in tests. Existing tests that notify or register by ID are swept to the names too, so their passing alone does not confirm the values line up.